The contacts sidebar view looks up its text size, background radius and favourites label through per-type resource classes (R$dimen, R$string). Those classes are not the normal way to reach generated resources, and the code is inconsistent with the rest of the module. It should use the module's standard resource class so it builds and reads like ordinary Android code.

Right now NewContactsSideBar imports me.elrania.app.im.core.R$dimen and R$string as top-level classes. In init it reads contacts_sidebar_TextSize and contacts_sidebar_radius through R$dimen, and it reads catalog_name_favorites through R$string. A `$` inner-class name is not how Java source normally refers to the generated R nested classes. The usual form is a single import of R with R.dimen and R.string access. Other views and utilities in the module, such as PickerText and ToolsForCountryCode, are moving to that single R import at the same time, so this file should follow the same pattern rather than keep its own.

The fix is to replace the two imports with one import of me.elrania.app.im.core.R and switch the three lookups to R.dimen and R.string. The resource names do not change, so the measured text size, bgRadius, textHeight and favouriteStr should come out the same. Nothing in the drawing logic is touched. I should still check that these three resources exist in the core module's R. The real check is that the module compiles. A quick look at the sidebar then confirms the letter size, circle radius and favourites label are unchanged.